The help-and-support tests still depend on the sign-in package's Screens helper to launch activities, settle the looper and read dialogs. This couples them to another package's test code. They should work from the package's own Help helper alone, and still sign in through the real OTP flow.

ServiceFeedbackTest opens RatingActivity from the home screen's rating bar, then uses Screens.show and Screens.settle. It reads the thank-you dialog with Screens.awaitDialogMessage, which means it imports lorrotec.connect.signin.Screens. Help is being made self-contained, so every Screens call in this package has to move over: the feedback, DND, troubleshoot and support hub tests. Help now owns signIn with its own mobile numbers. It resets the backend, clears RealmController's instance by reflection, and walks the splash and OTP screens. It also exposes show, settle, nextStarted and the dialog readers.

I am not copying Screens. Callers should switch to the Help equivalents with the same names. In this test that means Help.show, Help.settle and Help.awaitDialogMessage, and the Screens import goes. The assertions stay as they are. The test should still prove that exactly one feedback row is stored and that its USER_ID is "U1001", not an empty value. If that fails after the switch, my new Help methods behave differently from Screens.